The J105 test for "my subscription" only calls MySubscriptionViewModel directly. It loads the page, reads the subscription data and cancels renewal through the view model. Nothing checks that a user who opens the subscription screen, the way the SUBSCRIPTION notification opens it, actually sees the plan they paid for with the balance, or can stop its renewal from that screen. I want the test to drive the real SubscriptionActivity instead. It should see the stop-renewal action, confirm it in the sheet that appears, and see the screen switch to offering renewal again. A broken screen or dialog should then fail the test.

Today the test buys the plan with SubscriptionDetailViewModelFactory and purchaseSubscription(ApiServer.seedPin()) and waits for a SUCCESS charge. It then builds MySubscriptionViewModel from MySubscriptionViewModelFactory, calls loadPage and checks the subscription's name, its auto-renewal flag and a 30-day span. Finally it calls cancelRenewalSubscription and reloads until isAutoRenewal is false. All of that passes even if SubscriptionActivity never shows the plan, labels its button wrongly, or never opens the confirmation sheet. Those are the things a user coming from the notification actually touches.

I keep the purchase step at the view-model level. It is only setup here. The J104 test is also moving to driving SubscriptionActivity with the PIN flow, so that is probably where buying through the screens belongs. After the charge succeeds, I launch SubscriptionActivity with a plain Intent built from RuntimeEnvironment.getApplication(), with no extras, because that is how the notification opens it. Robolectric.buildActivity(...).setup().visible() gives me a live activity. From there the test reads what the user reads: the btnSubscribe button's text.

Loading is asynchronous against the stub server, so I can't assert right after setup. I add a small polling helper. Each round it idles the main looper for 100 ms, checks a condition, and sleeps 50 ms so background work can progress. It gives up after 200 rounds with an AssertionError naming what never arrived. The first wait is for the button to be shown and have non-empty text, because an empty or hidden button before data arrives must not count as the loaded state. I then assert the text is "Hentikan Perpanjangan", which is the signal that the paid plan is active and renewing.

Tapping the button with Jobs.tap should open the stop-renewal sheet. It is a fragment tagged "CANCEL_SUBSCRIPTION_RENEWAL_DIALOG", but it may sit in a child fragment manager rather than directly under supportFragmentManager. So I walk the fragment tree recursively through childFragmentManager and wait until a fragment with that tag has a view. I then tap its btnPositive. The last wait is for the button text to become "Aktifkan Perpanjangan", which shows the screen reflects renewal being off after the server call.

What the test pins down is the visible flow: the active plan's button label, the confirmation sheet appearing under its tag, and the label flipping after confirming. The view model's name and 30-day checks are no longer asserted here. I should look at whether the screen exposes the plan name or remaining days in a view worth asserting on, rather than silently dropping that coverage. The class name MySubscriptionViewModelTest and the seeded server setup stay as they are.

Other edits follow. The imports of MySubscriptionViewModelFactory and TimeUnit go. In come Intent, Looper, Button, the fragment classes, R, SubscriptionActivity, Robolectric, RuntimeEnvironment and shadowOf. The KDoc should now describe J105 as seen on the subscription screen as the notification opens it. The same polling and fragment-walking helpers appear in the sibling screen-driven tests. Copying them keeps each test self-contained for now, though they could later move into the shared Jobs helpers.